Screens that drive LoadDataLayout pass bare integers 10, 11, 12 and 13 to setStatus to mean loading, success, empty and error. A reader has to guess or rely on scattered comments to know what each number means, and a typo would silently show the wrong state. LiveActivity and the other list screens should name these states so the intent is readable at every call site.

Right now LiveActivity sets status 10 when it starts up and again inside the reload listener before calling initData(true). updateList sets 11, empty sets 12 and errorList sets 13, and the last two also turn off load-more on mRefreshLayout. Nothing in the class says what those numbers mean. Other screens handle this with comments like "10: loading" or "Status 10 is set before any request", and those comments can drift away from the values. I want each call to use LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. That puts the meaning at the call site and keeps the values owned by LoadDataLayout. I still need to confirm those constants exist there and that they hold 10 through 13. Otherwise this stops being a pure rename and the visible state changes.

I'm keeping it to a value-for-constant swap and not reworking the state flow. The livePerm handling and the pageNo increment stay the same. The same replacement has to go through NeedFragment, LifeDetailActivity, LifeCommentActivity, DevelopMassesActivity, BirthdayDetailActivity, BranchActivity, MyCollectActivity and probably other users, and I can drop the now-redundant number comments. A check should confirm the loading, success, empty and error screens each still appear exactly as before.